In `createMsgState`, the local JSON serializer is named `pJson`. The `p` prefix is the one this class uses for method parameters, as in `pWspRef`, `pSt` and `pEndPoint`, while locals use `v`, as in `vLabel` and `vMsg`. This makes the method misleading to read. The local should follow the `v` convention. The JSON the method produces must not change.

`createMsgState` builds a state message by creating a `JsonSerializer` over a `StringBuilder` of capacity 96. It writes the keys svc, type, uri, state, account and clId, adds clLabel only when the endpoint has a label, and then returns the appendable's text. The only problem is the serializer's name. `pJson` reads like a fourth parameter next to `pWspRef`, `pSt` and `pEndPoint`. Its sibling locals `vLabel` and `vMsg` already use the `v` prefix, so a reader has to check the signature to see where the object comes from.

I'll rename it to `vJson` at every use inside the method and leave everything else alone. That includes the key order, the rule that a null or `l` state becomes an empty string, and the optional clLabel. The variable is local, so nothing outside the method refers to it and no other code needs to change. Behaviour is the same, so there is nothing new for a test to pin down. Any existing check on the message text should still pass. I'd still confirm the method compiles and that no use of `pJson` is left behind.